Re-opening the map home after a project has finished opening goes wrong: a fresh home does not reliably get its first tool set, and the opening steps' progress is being reset at the wrong moment. A newly created home should start clean and set its tool, and project opening should not reset its own step state when it finishes.

Right now ProjectOpener, once every step is done, sets StateHolder back to 0 so the next open starts from the first step. I want to drop that reset from the end of the opener. Starting from the first step then becomes the responsibility of whatever begins an open, probably process start for the first project. Separately, MainPageStateBiz leaves its state field at its default when a new home and its new map are built. A first setState with that same value can then probably be treated as "no change" and the tool is never set, so I initialise state to -1 in the constructor.

MapHomeTest starts the app as the launcher does and opens a project from the data folder. It can no longer count on the opener leaving StateHolder at 0, so after binding services it sets the value to 0 itself, standing in for a freshly started process. The test should pin down that the home opens with its map and its tool applied. I still need to check where else StateHolder is read or reset, because nothing at the end of the opener resets it any more.